The game detail screen's class no longer builds against the rest of the project. The exposure trace flattener now returns a list of events rather than a string, and two methods are marked as overrides that the base activity does not declare. Callers across the app also open the detail page as startGameDetailActivity, start, startWithEntrance or a, and none of those names exist on the class today. I want the class to compile, and every one of those call sites to reach the existing openers unchanged, so that navigation and the click and exposure reporting keep working.

Every opener that takes an ExposureEvent works the same way. It flattens the event's trace with ExposureTraceFlattener.INSTANCE.flatten, builds a CLICK event with ExposureEvent.Companion.createEvent, reports it, and puts it in the bundle as "trace_event". When the game id differs from the id in the event's payload, it builds a second EXPOSURE event and copies that event's payload onto the incoming one. The code stores the flatten result in a local String. The flattener now probably returns a list of ExposureEvent, and createEvent probably takes that list, so all four local declarations fail to compile. Two are in the entity-based path and two are in the gameId-based path.

The fix for that is only a type change. I will declare each local as a List of ExposureEvent and pass it into createEvent just as before. The order stays the same: the payload is overwritten only after the click has been reported, so the reported click keeps its own payload, as the existing comment says. The gameId path depends on gameId being non-null whenever an event is passed. I am not changing that. I use the fully qualified java.util.List so I don't need to touch the imports.

The second compile problem is the @Override on useCustomLayout and isSwipeEnabled. NormalFragmentActivity probably no longer declares them, so the annotation is an error. I will drop the annotation and keep both methods returning true. The other choice is to add these hooks back to the base class, but that would change every subclass, and the edit should stay inside this file. One thing still needs checking: whether anything actually calls these two methods now. If nothing does, the custom layout and swipe behaviour they stand for may have moved elsewhere.

For the missing names, I could rename every call site to startWithGameId, startWithIdEvent, startWithEntity, startWithEntityEvent and startWithLibaoFlag. Those call sites are spread across many files, though, and some of them are being renamed in other directions at the same time. So I will add thin static overloads that forward to the existing openers and contain no logic of their own. There are four startGameDetailActivity overloads covering id or entity, with or without an event. There are two start overloads that take an event, startWithEntrance taking an id, and a single-letter a that matches startWithLibaoFlag's parameters, including the boxed Boolean. The name a is unclear, but callers use it, so it has to exist. I will add a short comment saying it opens the gift tab when the flag is true.

On edge cases: the string-id and entity overloads differ only in parameter type. A caller that passes a literal null could be ambiguous at compile time, so any such call sites need a look. I also need to confirm that startWithLibaoFlag is fine with a null Boolean, because a passes the value straight through.

A test should show that each alias lands in the same opener with the same arguments. For an id that differs from the one in the event's payload, it should check that exactly one CLICK is reported, that it carries the flattened list and the event's source, and that the incoming event's payload is then replaced by the EXPOSURE payload. For a matching id, the incoming event should come back untouched, and the bundle should still hold the posted click as "trace_event".